In AssemblyALL, the loop that emits one count per assembler name uses a long index and casts it to int on every list access. That is noisy and not idiomatic. It should read as a plain int-indexed loop, and the emitted keys and counts should stay the same.

Right now the loop over `this.assemblerRoot.getAssemblerList()` declares `i` as a long, steps it with `i += 1`, and writes `get((int)i)` in two places: the null check, and getting the name for the `EmitKey`. The list's `size()` and `get` both work in int, so the long buys nothing. It only forces repeated casts, which make the body harder to read. A list index can't exceed int range anyway, so there is no overflow concern that would justify keeping it.

I'll declare `i` as int, use `i++`, and drop the casts. The behaviour stays identical. Null entries are still skipped with `continue`, and each non-null assembler still emits the bracketed name under "AsmStats" with an `EmitValue` of 1L. I considered an enhanced for loop, but I'm keeping the indexed form so the structure stays the same. A test only needs to confirm that a list containing nulls and duplicate names yields the same per-name counts as before.